When a different year is picked in the expected-date setting dialog, the month and day that tvDate already showed can come out with an extra zero (e.g. "003" instead of "03"). The resulting date should always use exactly two digits for month and day.

In the branch for years other than the special case, the code takes the month and day from `split`, which is the date tvDate showed when the dialog opened. It checks `split.get(1).toInt() < 10` and, if true, prepends "0" to the raw string. If tvDate already held a padded value like "03", the numeric check still passes because 3 is less than 10, and the result becomes "003". The same happens for the day in `split.get(2)`. The check is done on the number, but the padding is applied to the text.

The minimal fix is to pad the integer value instead of the raw string, so leading zeros are dropped before one "0" is added. `padStart` or `String.format("%02d")` would be cleaner, but I am keeping the edit small and in the style of this expression. Values of 10 or more still pass through unchanged, and an unpadded "3" still becomes "03". The branch above this `else` probably builds dates the same way and needs a look. A test should check that a padded input like "03"/"05", an unpadded "3"/"5", and two-digit values like "12"/"25" each give two-digit month and day for a non-special year.